The game menu screen no longer fits the rest of the codebase. Other classes have had fields, helpers and types renamed or moved: image loading, the message box, the player's memory tile, the game mode, the target score, the sound toggle, timers, text drawing and the app's selection and threshold fields. The menu still uses the old names, so it does not build against the current classes. Bring it in line so that it builds again and every menu screen, including the dial editor, the toggle entries and the range picker, behaves as it does today.

The menu screen reaches into many other objects: the app, its game screen wrapper, the inner game screen, the players, the save manager and a few static helpers. It loads its images through GameCanvas, builds a TitleBarScreen for text pages, and polls its three timers with update(). It reads and writes fields such as targetValue, currentGameState, prevSelectedIndex, toggled, definedState and playerGame. It draws text with BitmapFont.drawText and drawTextLine. Those names have moved elsewhere. The inner game screen now uses players[0].memory and mode. GameRunner uses highScore. TrophyPanel calls BitmapFont.drawTextBox and reads GameMenuScreen.menuBackground. So this file is now the one that no longer matches.

The problem is not a logic error. Each reference has to point at the member that now does the same job. For most of them this is a plain swap. TitleBarScreen becomes MessageBox, and its active flag and paint call become dirty and drawIfDirty. Timers are polled with isExpired(). The image calls go through ImageLoader, and the variant image is picked by WoFApp.getLanguage(). Tile change notifications become renderer.loadLayers with the same 1, 2 and 3 field numbers. The threshold fields map over in order. lowLimit, midLimit, highLimit and topLimit become lowThreshold, midLowThreshold, midHighThreshold and highThreshold, so the three range cases keep their low and high pairs. The save manager's input object is cleared with reset().

Two swaps need more care because the owner changes, not only the name. The started flag that entry 0 of menu 25 clears now lives on application.gameScreen itself, not on the inner game screen, so I have to change where the write lands. The pointer value set to 140 in restartGame is now startY. I still need to check that it means the same thing before I commit to it. The resume entry on menu 24 now calls resumeGame(), and both language and mode changes call initGame(true).

I could add old-name wrappers in the other classes so this file stays as it is. I would rather not. Those classes have already settled on their names, and keeping both sets of names would hide which one is real. Fixing each call here keeps one set of names throughout. Some comments, such as the one on state 6 and the one in drawAlignedLabel, still mention the old names and probably want a look.

Edge cases stay as they were, but I have to keep them intact. Screen 5 writes the rounded value into highScore and screen 6 reads the same field back, so both sides have to move together. The sound toggle reads and flips gameState.enabled in both menu variants and in the label set up for state 8. The dial editor copies only the fields that differ from players[0].memory, clears active, and saves. The two-step leave through sd depends on whether lastSelection is 0 or something else. Menu 23 drops entry 0 when mode is 6 or 7.

The first check is that the project builds. Beyond that, a test should pin down the following. Picking a range on screen 5 shows a multiple of 50 inside that range on screen 6. Toggling the sound entry flips enabled and swaps the label between strings 70 and 71. Confirming the dial applies only the changed tile fields and returns to the menu recorded in lastSelection. Choosing menu 25 entry 0 clears the started flag on the game screen wrapper.